A child view pinned to a map position (for example a custom view or info window) does not reliably sit on the pixel where overlays such as polygons draw the same coordinate. Views anchored to a latitude/longitude should line up exactly with the drawn overlays, including after panning or zooming.

When a child's layout spec has a position, MapLayout turns latitude and longitude into E6 integers by truncating casts. It wraps them in a GeoPoint3 and asks mapDelegate.getProjection().toPixel for a screen point, passing null as the reuse point. It then adds offsetX and offsetY and calls positionChild with the child's size and gravity. Overlays such as PolygonOverlay convert their points through the map's overlay renderer, getOverlayRenderer().toScreenPoint, using the same E6 truncation. Because pinned views and overlays take two different conversion paths, they can probably disagree, and anchored views can drift from the shapes they belong to.

I will send the layout through getOverlayRenderer().toScreenPoint so both share one conversion. I am not changing toPixel itself, because other callers may still depend on it and that needs a look first. The E6 rounding, offsets and gravity all stay as they are. Since I mutate pos after the call, I need toScreenPoint to return a fresh Point when it is given null, and I still need to confirm that. A test should place a child at a LatLng and check that it lands on the same pixel, plus its offsets, as a polygon vertex at that coordinate, both before and after a camera move.